The Robolectric tests across the app each carry their own small view-searching helpers. The social tests pull `texts`, `withText`, `list` and `edit` out of `SocialTestSupport`. The personal-centre tests use `Screens.withText`, and the life-services test has its own label lookup. These do the same job with different names, so a fix to one never reaches the others, and a newcomer cannot tell which one to use. The post-bar tests should use the single shared set of view helpers in `AppTestSupport`, with no change to what the tests check.

Right now PostBarTest reads text from views with `SocialTestSupport.texts` and `SocialTestSupport.withText`. It finds lists with `SocialTestSupport.list(view)`. In one test it casts the result of `list` to `ListView` to get the pinned-notice list in a post bar. In `openBar` and `joinARecommendedPostBar`, the row lookup goes through `SocialTestSupport.list(list.getView())` as well. These helpers belong to the neighbor package, while near-identical ones exist elsewhere: `Screens.withText` in personal_center and a `label` helper in LifeServicesTest. That duplication is the whole problem. None of the assertions is wrong.

The other test files are moving to `AppTestSupport.find`, `texts` and `withText`. `find` takes a root view and a class, so it replaces both `list` and `edit`. GroupsTest already asks it for an `AbsListView` or an `EditText`. I'll do the same here. Where `list` was used I'll call `find(list.getView(), AbsListView.class)`. For the pinned list I'll call `find(bar.getView(), ListView.class)`. `find` is probably generic in the class it is given, so it should return the right type and the explicit `ListView` cast can go. I need to confirm its signature before leaning on that. If it returns a plain `View`, the cast has to stay. Choosing `AbsListView` over `ListView` for the post-bar list keeps the old behaviour, where `list` presumably matched any adapter view. I'll check that `list` really searched for `AbsListView` rather than something narrower.

One edge case needs care: `find` must return the same view `list` did. `bar.getView()` holds both an `UltimateRecyclerView` and the pinned `ListView`. `RecyclerView` is not an `AbsListView`, so a search for `ListView` should still land on the pinned notices. If `find` walks the tree in a different order, or the fragment holds more than one `ListView`, the test could pick the wrong one. I'll look at how `find` traverses before trusting it. `row` keeps taking a `ViewGroup`, so passing an `AbsListView` still fits its parameter.

The imports change to match. `AbsListView` is needed, along with static imports of `find`, `texts` and `withText` from `AppTestSupport`. The `texts` and `withText` imports from `SocialTestSupport` go away, and I'll drop a stray blank line after `dropStaleRequests`. GroupsTest imports `PostBarTest.row`, and DynamicTest imports `PostBarTest.popupItem`. Both have to stay static and package-visible. Once every caller has moved off `SocialTestSupport.texts`, `withText`, `list` and `edit`, those helpers can probably be deleted. I'll grep for remaining uses first.

No new test is needed. The existing post-bar tests are the check. Joining "宠物之家" must still update the "我加入的（1）" label and the server's `my_forum`. Opening "邻里生活" must still show the post, and after `autoRefresh` the pinned list must hold exactly one item containing "文明发帖，友善交流。". If those pass with the shared helpers, the refactor kept the behaviour.